Several tiles on the home screen do nothing yet. Tapping "Update Consumer Mobile No.", "Reports", "MIS", "Input Exception" or "Team Management" only shows a toast saying the item "is not available." Supervisors need these tiles to open the real screens: the mobile-number update, and the report, MIS, exception and team-management menus. Each report tile should land on the menu that matches it.

HomeAdaptar switches on the tile's label. It sends "View Pending Consumers" and the earlier entries to their activities through start(), and any other label falls to the default branch, which toasts that the label is not available. The five new labels need cases that match exactly the strings the home list uses. I should check those strings, "Update Consumer Mobile No." in particular with its trailing period, because a mismatch would drop the tile back into the toast. The mobile update has its own screen, UpdateMobileActivity, so start() is enough for it.

The four report tiles all open a single list screen, Report_and_MIS_List, which builds its entries from ReportsModel items. I could add four near-identical activities, but one screen keyed by an Intent extra avoids that. I'll add a small startReports(flag) helper that puts "flag" set to "report", "mis", "exception" or "teamManage". That list screen probably reads the extra and picks its entries. The flag values have to match whatever it compares against, and I still need to check how it handles an unknown or missing flag. Both activities have to be declared in the manifest. A test should tap each tile and check the target activity and the flag extra, and check that an unrecognised label still produces the toast.